Tapping a row in the role menu under the avatar should pass that row's RoleEditBean to onRoleSelected and then close the dialog. Today the dialog repeats inline steps that the shared item-click dispatcher already has for this dialog. The handling should live in one place so the two cannot drift apart.

Right now RoleEditDialog sets a lambda on its RoleEditAdapter. The lambda casts the adapter's item at the tapped position to RoleEditBean, invokes onRoleSelected with it, and then calls disMissDialog(). The comment above it says this is the same as the dispatcher's RoleEditDialog kind, so there are two copies of one behaviour. I'm going to hand the adapter CallbackDispatcher2(this) and let the dispatcher pick the kind from the receiver. The other screens (the album preview, the invite records, the bind and phone sign-in screens, the application) are moving to the same dispatcher, so this keeps the dialog consistent with them. I'm not keeping a local listener that forwards to the dispatcher: forwarding adds nothing for a single-purpose click.

I still need to check that the dispatcher can reach onRoleSelected and disMissDialog from outside the class, since both are used from there. It must also keep the order: select first, then dismiss, so the caller receives the bean before the dialog goes away. A test should tap a row and check three things: onRoleSelected receives that position's bean, the dialog is dismissed afterwards, and it happens exactly once per tap.